Rewarded video ads can get stuck or crash in ways the user cannot get out of. When the creative download fails, or the material cannot be loaded, once the non-cancelable video dialog is open, the failure is reported, but the dialog stays on screen. The user cannot close it with back or by touching outside it. Showing the ad a second time, for example on replay, can fail because the shared layout already belongs to the earlier dialog. A new ad request can also carry over the replay state from the previous ad. Failures should close the dialog, re-showing should work, and each new request should start clean.

Right now `requestAd` clears `adReady` and the three quartile flags before each request, but it leaves `replaying` alone. A fresh ad can therefore start out marked as a replay. When the ad is shown, a new `AdDialog` is built and the same `rootLayout` is passed to `setContentView`. The comment says this happens on every show, including the one replay opens. A view that still has a parent, though, probably makes the framework throw when it is added again. The dialog is set non-cancelable and not canceled on outside touch. Inside the download callback, the two failure branches ("failed to download creative" and "failed get material") call `onFailed` and then stop, so the dialog stays up with no way out.

Here is my plan. I reset `replaying` with the other per-request flags in `requestAd`, and I update the doc comment to match. Before `setContentView`, I detach `rootLayout` from its current parent by casting the parent to `ViewGroup` and removing the view. This is why the `ViewGroup` import is needed. The other option is to rebuild `rootLayout` and `videoView` for each dialog. The code is built around reusing them, so detaching them is the smaller change. In both failure branches I call `dialog.dismiss()` right after `onFailed`. That way the listener hears about the failure before the UI goes away. The `finally` that releases `result` still runs.

There are edge cases to check. When `result` is null I must not touch it, and that path already returns before the `try`. The callback may also run off the main thread, so I should check whether dismissing there is fine. Tests should cover four things: a failed download closes the dialog, showing twice does not throw, a new request after a replay starts with `replaying` false, and `onFailed` is still called.